The controller for the payment purpose field on the payment details, SBP and refund screens carries a type name tied to SBP QR. That name misdescribes what the field does. It should be renamed to reflect its real purpose. The wiring, fields and getters must keep compiling and injecting as before.

In PaymentDetailsStepWiring, setPaymentDetailsViewProcessor takes an SbpQrField and assigns it to the fragment's paymentDetailsViewProcessor. One fragment documents that field as the controller of the "назначение платежа" field, meaning payment purpose, and two fragments bind it to efPaymentDetails. The SbpQrField type name therefore misleads. I am renaming the type to PaymentPurposeField in app.payment2. This is a pure type rename. The member names paymentDetailsViewProcessor and getPaymentDetailsViewProcessor stay as they are, so injection keys and callers don't move. Some local variables are still named sbpQrField, which is harmless, but they could be cleaned up later.

The wiring setter's parameter type must match the injected field's type, or the injection won't compile. So the import and signature here change together with every PaymentDetailsStepFragment variant, PrivatePersonSbpFragment and SbpRefundFragment. Any remaining references to SbpQrField, including the DI module that provides the instance, still need a check. There is no behaviour to test beyond the project building, and each screen still binding the purpose field.